Producing a code by business type and use-rule flag fails with "业务类型[...]下没有找到规则标识为[...]的编码规则", even when a rule was saved with that business type and flag. Rules should be found by the business type they were saved with, so callers can generate codes without knowing the rule's id.

`selectByRuleFlag` builds a condition map with "ownbizbtm" and "useruleflag" and passes it to `boService.queryObject`. A rule stores its business type in `btmTypeId`, though; the test rule is saved with `btmTypeId` "i12part". So the "ownbizbtm" condition probably never matches a stored rule, the list comes back empty, and the method throws. The fix is to key the condition on "btmtypeid" and keep `ownbizBtm` as the method parameter, since that is the name callers pass in. I'm not renaming or adding a field on the rule. I also update the inline comment so it names the field actually matched. With several matches the first is still returned.

Other callers that query rules by "ownbizbtm" probably need a look. A test should add a rule with `btmTypeId` and `useRuleFlag`, then call `produceCode` with `ownbizBtm` and `useRuleFlag` instead of a rule id, and check that codes come out. Using enum-mapped units also pins down separate serials per value: ST001, CU001, ST002.